When the caret sits on a checklist item that is already checked, tapping the schedule (checklist) button in the note formatting toolbar does not remove the checklist. The button should remove the checklist style whether the item is checked or unchecked, and apply it only when the line is not a checklist at all.

Today the schedule button's click handler calls mEditorView.setEditorListStyle with EditorListStyleUnchecked. The boolean it passes is true whenever mFormat.list is not equal to VALUE_LIST_UNCHECKED. A checked item reports VALUE_LIST_CHECKED, so the handler treats it as "not a checklist" and asks the editor to apply the style again, when it should toggle it off. I am inferring that the boolean means "apply" and false means "remove", based on how the unchecked case already behaves.

The fix is to count VALUE_LIST_CHECKED as "already a checklist" as well, so the flag is false for either checklist state. I could look for a helper that reports "is a checklist", but one extra equality check in the same expression is the smallest change and keeps the toggle logic readable. Nothing else needs to change. A test should confirm three things: tapping the button on a checked item removes the checklist, tapping it on an unchecked item still removes it, and tapping it on a plain line or an ordered or bulleted line still turns it into an unchecked item.